The code in the order list adapter and several dialogs has casts that do nothing: a double cast on a value that is already a double, and casts on findViewById results. These add clutter and lint warnings. I want them cleaned up so the code reads plainly, with no change in behaviour.

In the order adapter, the discount text is built by dividing item.getMayPay() by 100d and then casting the result to double. Dividing by a double literal already gives a double, so the cast does nothing. The same kind of noise shows up elsewhere. The dialogs cast findViewById results even though the generic return type now infers the target type. The search fragment casts the adapter to WareItemAdapter and imports that class only for the cast. I am dropping the cast in the adapter and keeping the division by 100d. The double literal is what stops this from becoming integer division, and it also keeps the cents-to-units conversion correct.

The other files get the same cleanup. I am removing the view casts in MessageDialog, SearchHintDialog and WareInfoDialog, and the adapter cast along with its unused import in SearchWareListFragment. Dropping that adapter cast relies on pageUtil.getAdapter() already exposing setOnItemClickListener with the RebateList type, so the compiler must confirm that. No new test is needed. A check that formatting a mayPay value such as 1234 still shows 12.34 through NumberFormatUtil.format would pin the behaviour down.